When the news server closes the connection partway through a reply, such as in the middle of a group listing, the client does not report the closed connection. It may wait forever or fail with an unrelated error. Afterwards, disconnecting fails and leaves the socket open. A closed connection should surface as an I/O error, and disconnect should always release the connection, even when QUIT gets no reply.

The byte-level readLine loop stops on -1 the same way it stops on '\n'. At end of stream it hands back whatever it has gathered, which is probably an empty line when nothing arrived. A caller reading a multi-line reply until the "." terminator cannot tell that from a blank line, so it probably keeps reading at EOF. readResponse then calls substring(0, 3) and substring(4) on whatever came back, so an empty or three-character line fails with an index exception instead of a protocol error. I'll throw EOFException only when -1 comes before any byte of the line. A final line without a newline still comes back intact, and EOFException is an IOException, so existing throws clauses probably already cover it. Returning null instead would push a check into every caller. In readResponse, I'll reject lines shorter than three characters with NNTPException and clamp the text offset so a bare code like "205" yields an empty line.

disconnect calls quit() before closing anything. If QUIT fails on a dead connection, the streams and socket stay open and loggedIn stays set. Wrapping quit() in try/finally closes and nulls everything whatever happens, while the exception still propagates. The test should have a server send a listing with no terminator and then shut its output. It should check that groups() throws an IOException, and that after disconnect(false), whether or not it throws, connected() is false.